The plans screen and the bottom-navigation tab screens each carry their own copy of the "log in to see this" screen for guests. It is the same no-data view with a log-in action that records where to go next and opens the login screen. The two copies can drift apart, and any other screen that needs the prompt would have to copy it a third time. One shared behaviour is wanted, so that every guest sees the same prompt and ends up at the intended screen after logging in.

Today ShowPlansSubscriptionsActivity has showBlockedScreen(message, layout, target), and BottomNavActivity has showLoginRequired(layout, message, target). They differ only in name, argument order and in which activity builds the Intent. Both call addViewNoData with the log_in label and a SnackbarActionListener that sets LoginActivity.targetActivity and starts LoginActivity. Both classes extend BaseActivity, and addViewNoData is probably reachable from there. So I'll move one helper into BaseActivity, using BaseActivity.this as the Intent context. I'll keep the name and argument order of showLoginRequired so the tab screens' calls still compile. The plans screen's guest check then calls showLoginRequired(binding.contentLayout, getString(R.string.listofplans), MainActivity.class), with layout and message swapped compared with the old call. I need to get that order right. The imports of ViewGroup, LoginActivity and SnackbarActionListener become unused in both subclasses and should go. BaseActivity needs Intent, LoginActivity and SnackbarActionListener instead.

Separately, BaseActivity declares its own protected billingClient field while ParentActivity keeps a private one with the same name. That hides the field: the two classes may not be using the same client. I'll drop the BaseActivity field and make ParentActivity's protected. I still need to check that setupBillingClient and ParentActivity's purchase flow don't conflict once they share the field. A test should pin down that a guest on the plans screen sees the log-in prompt and that nothing else loads. Tapping log in should set targetActivity to MainActivity and open LoginActivity. The tab screens should still behave as before.